The instrumented UI tests for the audit and authentication screens each carry their own helpers for posting to the local test server, tapping views, opening the photo picker, feeding it a picture, finding a view of a given class, and checking which activity was started next. These copies have drifted. Some return org.json objects and some Gson, and most declare checked exceptions. Tests in different packages cannot share them. I want one common set of these steps that every test calls, so the tests read the same, stop declaring exceptions they never really throw, and need no local duplicates.

Right now the statistic tests in the audit package get their steps from Screens: Screens.server posts to the local server and returns Gson, Screens.tap is statically imported, and Screens.openPicker, Screens.pick, Screens.photo and Screens.find drive the picker and search the view tree. They check for a started activity by calling shadowOf(x).peekNextStartedActivity() directly. The auth package has its own Auth helper with a post that returns org.json's JSONObject, plus its own newUser and tap. Run is already the shared helper both packages use for next, withText, texts, dialog, until and login. So the same jobs exist in two or three places with different return types.

The cause is that each package grew its own support class. Screens and Auth are package-private and sit in separate packages, so neither can serve the other. The neutral home is Run in com.example.society. I am moving post, tap, openPicker, pick, photo, find, started and newUser there. Screens keeps the things only the audit tests need, such as root, until, type, toast, back and newIdNumber. I could also have moved Screens.until into Run, since Run already has its own until. But Screens.until takes the activity, and that is a separate question, so I am leaving those calls alone.

For post I am standardising on Gson, because the audit tests already chain getAsJsonObject and getAsJsonArray on the result. In FaceAuthTest that means JSONArray becomes JsonArray, and getJSONArray("data") becomes getAsJsonArray("data"). Run.post should wrap IOException in an unchecked exception. That lets helpers like insured and uncertified, and tests like insuredPersonEnteredIsStored, statisticsOfTheManagersAreaByVillage and notYetAuthenticatedPeopleOfATown, drop "throws Exception". A few tests keep their throws clause for now, such as the employer entry tests and auditSubmittedFromTheListIsStoredAndListed. They probably call something else that still throws, and I am not going to chase that here.

Run.started(activity) should do exactly what the inline shadowOf(...).peekNextStartedActivity() did: peek, not consume. Run.next has to pull the same intent right after the until loop sees it. The Screens.until condition and the assertNull checks after a refused ID card or a failed liveness check rely on that. With the shadowOf calls gone, StatisticTest still needs the shadowOf import for the WebView's getLastLoadedUrl. The now-unused View and assertFalse imports go, as do InjuryAuditTest's shadowOf and View imports. Run.newUser returns an array, and callers take the phone as u[0]. In FaceAuthTest, records takes a user id instead of a phone, so Auth.userId(phone) no longer goes inside it, and the callers change to match. Auth loses post, newUser and the picker plumbing, and newInsured calls Run.post.

The behaviour to keep exact is that tap(root, "确定") still means find by text and click, in the choose helper too. Run.photo must still write a file whose colour and optional ID text the fake recognizer reads. InjuryAuditTest asserts the stamped photo decodes to width 100, so pick has to keep running the app's own processing and not just pass the path through. Run.find must return null when nothing matches, because the town-picker test asserts that no NumberPicker remains.

For tests, the existing suites are the check. Every assertion stays as it is, so the toasts, the server's status "0" versus "1", the started activities and the loaded URL should all come out the same through the new helpers. If a test fails after the move, the cause is the move itself, not the app.